In the test base class, the `launch` helper takes a lambda parameter that is also named `launch`. Inside the body, `launch()` reads like a recursive call to the helper itself, and the KDoc points at the parameter by that same name. The parameter should get a name that says plainly what it does, so the helper is easy to read and maintain.

The `launch` helper sets up Firebase through `FirebaseInitProvider` and, unless `freshInstall` is true, marks `loc_screen_shown` in shared preferences. It then calls its lambda and settles. Because the lambda is also called `launch`, the parameter shadows the function name in the body. Kotlin resolves it to the parameter, so the behaviour is correct, but a reader can easily take it for recursion. The KDoc's `[launch]` is also ambiguous: it could mean the function or the parameter.

I'll rename the parameter to `startActivity`, which is what callers pass in, as `start` does with `ActivityScenario.launch`. I'll update both the call site in the body and the KDoc reference. Renaming the function instead would touch every caller. Callers that pass a trailing lambda don't depend on the parameter's name. Any caller that names the argument `launch = ...` would break, so I still need to search for those. No behaviour changes, so the existing tests staying green is the check.